Sharing a saved picture on Android 7.0 and later is broken in the picture actions code. Both share paths ask FileProvider for the file's URI through a method the support library does not provide, and one import points at a package where the needed class probably is not. The file should build against the standard support library, so that sharing hands other apps a working content URI for the saved picture.

PictureActions has two share paths. When Build.VERSION.SDK_INT >= 24, each builds an ACTION_SEND intent and gets a Uri for the saved file by calling FileProvider.a with the activity, the authority packageName + ".fileprovider" and a File for savedPath. It then sets the read and write URI permission flags. The support library's FileProvider has no static a. The real entry point is getUriForFile(Context, String, File), so these calls cannot compile. The e_2 import comes from com.glide.module, while the other image-loading imports come from com.a.a. It is unclear why e_2 sits apart, but it probably belongs under com.a.a.

I will call getUriForFile directly in both places rather than adding a wrapper, since a wrapper would just hide a one-line standard call. The authority string and the grant flags stay exactly as they are. I still need to check that the authority matches the provider declared in the manifest, because a mismatch throws at runtime. PermissionHelper and HomeFragment have the same problem with short names instead of the real Fragment, ContextCompat, ActivityCompat and AlertDialog.Builder APIs, and they need the same treatment. A test should check both paths on API 24 or later: the shared URI uses the content scheme with the expected authority, and the read permission flag is set.